The view binding classes in the databinding package look up child views through a CoroutineDelayHelper class, and its import comes from different packages in different files. The name is misleading and the source is inconsistent. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a stable library API.

Right now DiscountInfoDialogBinding imports util.CoroutineDelayHelper and calls findChildViewById(id, rootView) for cancelButton, dialogDescription and dialogHeader. It casts each result and breaks out of the missingId block when one is null. Sibling bindings import the same-named class from helpers, util or X1. So the lookup rests on an oddly named helper, its source is unclear, and its argument order is reversed from the AndroidX one. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. That means swapping the arguments at every call, not just renaming the class.

The casts, the null checks and the missingId flow stay as they are. The id variable is still assigned before each lookup, so the missing-view error should report the same id. The other binding files need the same treatment, and the viewbinding dependency probably needs checking. Whether CoroutineDelayHelper still has callers elsewhere needs a look before anyone removes it. A test should inflate a layout that is missing one of these views and check that binding reports that id.